When the image viewer switches to video playback, the image player slots are cleared, and then pausing the activity or running a texture update crashes with a null dereference. Pausing and texture updates should quietly skip empty slots so that switching between images and video stays stable.

Right now the pause handler walks myapp.m_ThisImagePlayer and calls ActPause(iType) on every entry. The texture-update path does the same kind of walk: it calls UpdateTex() on each slot in order and stops at the first one that returns true. Both loops assume every slot holds a Vr4pImagePlayer. Once ClearImagePlayerData has run so that the video player can take the render thread, the slots are probably null, and either loop then throws. The players that used to sit in those slots are probably still listed in m_Vr4pImagePlayer, which the pause handler walks next under the same lock, so they still get paused.

The smallest fix is a null check at both call sites. Refilling the slots with placeholder objects would be more intrusive, and I don't want to change the clearing logic either. An empty slot in the update loop should count as "not updated" so the loop moves on to later slots. A test should clear the data, then call pause and the texture update, and confirm neither throws and that the remaining players in m_Vr4pImagePlayer are still paused.